The restock view model is hard to read and maintain because its calls into the Kotlin runtime and RxJava go through short names with unclear meaning (things like `de3.f`, `ib2`, `qw3`, `q28.a`, `.B(Schedulers.c())`, `SubscribersKt.f`). Nobody can tell from the code which scheduler is used, what a consumer returns, or what the list helpers do. The class should call the standard library and RxJava APIs by their real names, with behaviour unchanged. That includes the loading flow, the like/dislike tap gating, cleanup in `onCleared` and the similar-item mapping, so that it reads like, and builds against, the real libraries.

Today the class loads restock details and similar products, each as a `Single` subscribed off the main thread and added to the composite disposable. It also toggles like/dislike on a similar item. That toggle is gated by `likeToggleDisposable`, which starts as an already-disposed handle so the first tap goes through. A later tap is accepted only once the previous request's handle reports disposed. All of this goes through names I can't read at a glance: `de3.f`, `de3.e` and `de3.c`, `ib2` and `qw3`, `q28.a`, `.v`, `.B(Schedulers.c())`, `SubscribersKt.f`, and the list helpers `cm0.v`, `bm0.u` and `jm0.j0`.

Each name has to be mapped to its real counterpart, using how it is called. `de3.f(x, "name")` on every constructor argument is the parameter null check, `checkNotNullParameter`. `de3.e(value, "getString(...)")` and `de3.e(single, "subscribeOn(...)")` are expression-value checks, and those message strings also confirm what the chained call is. So `.B(...)` is `subscribeOn`, and `Disposables.a()` paired with "disposed(...)" is `Disposables.disposed()`. `qw3` with `super(1)` and an `invoke(Object)` is the Kotlin `Lambda` base over `Function1`. The returned `q28.a` is `Unit.INSTANCE`. `.v(value -> ...)` is `map`, and `SubscribersKt.f(single, onError, onSuccess)` is `subscribeBy`. In `toSimilarItems`, `cm0.v(iterable, 10)` is the capacity helper `collectionSizeOrDefault`, and `bm0.u()` under `i < 0` is `throwIndexOverflow`. In the click handlers, `jm0.j0(items, n)` is `getOrNull`. `Disposable.c()` is `isDisposed()`, and `f()` on the composite in `onCleared` is `dispose()`. One mapping I can't confirm from the code alone is `Schedulers.c()` → `Schedulers.io()`. It is probably right for network use cases, but I want to check it against what the sibling view models resolve to, since picking computation by mistake would quietly change threading.

I'm deliberately not turning this into idiomatic Java. I won't replace the local `Lambda` consumer classes with lambdas, drop the `$tmp0`/`p0` checks, or switch to `subscribe(...)`. The goal is a pure rename with identical behaviour. Keeping the structure makes each line trivially comparable to what it was, and keeps the null-check messages the same.

Edge cases come from behaviour that must survive the rename. The gate must still read `isDisposed()` and not its negation. Otherwise no tap would ever be accepted, because the handle starts disposed. The like and dislike subscriptions must still be assigned only to `likeToggleDisposable` and stay out of the composite, matching the comments, so `onCleared` keeps disposing only the composite. `toSimilarItems` must still hand the mapper a zero-based index. The first/second click handlers must still return quietly when the list is null or too short.

Other code has to change in step. The imports for `Lambda`, `Intrinsics`, `Function1`, `CollectionsKt` and `Unit` come in. The sibling `SubCategoryViewModel`, `SubCategoryViewModel2` and `RestockDetailLoader` get the same treatment, so the rename stays consistent across the project. I still need to check that `LikeResponseMapper`, `DislikeResponseMapper`, `PrintStackTraceRef`, `DislikeStackTraceRef` and the error handlers now implement `Function1`, so these calls type-check.

A test should pin down the following. The first like tap fires a request, and a second tap while it is in flight is ignored. A tap after completion is accepted again. The checked state picks like versus dislike. `onCleared` disposes the composite. `toSimilarItems` passes indices 0, 1, and so on in order. `onSecondSimilarClicked` with a one-element list dispatches nothing. A null constructor argument throws with the parameter's name.